The analytics helper in the application class calls the analytics library through methods with unclear single-letter names (a, b, c, d_2, a_2), so nobody can tell which tracker settings are on or what a screen or event hit contains. These calls should use the library's named API with the same behaviour. Activities also need a way to report that they started, tagged with the store the app was installed from, so installs can be told apart by store.

Today getTracker lazily builds one tracker the first time it is called and returns that same tracker on every later call. It sets three boolean options through tracker.a, c and b. sendScreen sets a screen name and sends a hit built from HitBuilders.d_2. sendEvent builds a hit from HitBuilders.a_2 with category and action. None of these names says what it does. I read the three flags as exception reporting, advertising ID collection and auto activity tracking. I read the builders as a screen-view builder and an event builder. I am switching everything to getInstance, newTracker, setScreenName, send, ScreenViewBuilder and EventBuilder so the code states its intent. The lazy creation, the null check and the try/catch that logs and swallows failures in sendScreen and sendEvent stay as they are.

For the store tagging, I am adding a static method that takes an Activity and a store string. It sets the installer id on the tracker and then calls reportActivityStart on the GoogleAnalytics instance. The `analytics` field is only set inside getTracker. Calling getTracker(activity) first therefore guarantees the field is non-null before it is used, even when this is the first analytics call in the process. Activity is a Context, so getTracker accepts it directly. That needs the android.app.Activity import.

The stop side is expected in MainActivity's onDestroy. That still needs a look, along with whichever callers pass the store name. Tests should pin down several things. getTracker must return the same instance across calls. sendScreen and sendEvent must not throw when the tracker fails. The installer id must be set before the activity start is reported.